Tests that upload files, such as an audit-suggestion attachment in the workflow tests or a user photo in the user tests, fail when no preferred file volume exists, because the platform starts with none. Only the file-controller tests create one today. Every test that uploads should be able to get the volume it needs, so it passes on its own and in any order.

Right now VciFileControllersTest builds the vol16files volume map in its @BeforeEach. The map names a tmpdir path and is marked valid. The test posts it to savePvolume unless getPvolumesPage already lists vol16files. The user-photo test and the audit-suggestion upload in WebProcessCommandControllerTest upload into the same preferred volume without creating it. They probably pass only when the file tests happen to run first. Copying the block into each test would triple it, so I'll move it into ApiTestSupport as a protected preferredVolume(). WorkflowTestSupport is a different base class from ApiTestSupport, and I still need to check that it extends ApiTestSupport so the workflow test can call the method.

The check-before-create matters. Several tests will call it in one run, and saving the volume a second time could fail or leave duplicates. Because the check reads a single page of 100, it could miss the volume if it sits beyond that page, but that is unlikely in tests. Each test should call preferredVolume() just before it uploads, and the user test's class comment should say the volume is made first. Running SmUserQueryControllerTest on its own pins this down: the photo round trip should still match byte for byte.